The postcard-sending task builds its request in a way that differs from the other SDK tasks, which now supply a listener that performs the web call and returns a Response. Posting a postcard should work the same way. The postcard's subject, message and image name should be kept until the request runs and then sent together with the device id of the task's place. This keeps the postcard SDK consistent with the shared listener interface.

Across the SDKs, tasks are being moved onto the WebServiceListener from the monsciergesdk asynctasks package. That listener has a single onRequest(Context) method that returns a Response, and the events, tips and room-service tasks already use it. PostPostcardAsyncTask still has to be brought in line, and its existing constructor body probably needs a look to see how it wires its request today. I plan to add an abstract inner PostPostcardWebServiceListener. It holds subject, message and imageName in final fields, and its onRequest passes them, together with getDeviceId(), to an abstract getResponse.

Keeping getResponse abstract means the caller decides which helper call to make, probably something in the postcard WebServiceHelper. The listener only carries the values. I read the device id when onRequest runs, not when the listener is built, so it reflects the task's place at request time. That is different from GetEventsAsyncTask, which captures it in its constructor. The email task gets a matching listener with the from and to addresses added. A test should confirm that getResponse receives the three strings unchanged and in constructor order, including null values, and that it gets the task's device id.